When the app crashes, the crash handler can fail while collecting device information or while handling the crash. If that happens, the process can be left hanging instead of terminating. A failure during crash handling should still log the error and end the process cleanly.

Right now the crash-info collection loop catches IllegalAccessException, IllegalArgumentException and another exception type handled just above, but not NullPointerException. Reading a static field reflectively can probably throw an NPE in some cases. That NPE escapes the loop and lands in the outer catch of the handler. The outer catch only logs through LogUtil.errorWithThrowable. It never reaches the android.os.Process.killProcess call in the try block, so the crashed app is left alive in a broken state.

I'll handle this in two places. First, I'll add NullPointerException to the catch that already handles IllegalArgumentException, turning it into a multi-catch, so one bad field is logged and skipped and collection continues. Second, I'll call killProcess on myPid() in the outer catch as well, so any unexpected failure still ends the process. I'm keeping these separate, rather than only widening the outer catch, because skipping a bad field keeps the rest of the report. A test should check that a field throwing during collection doesn't stop the report, and that an exception in the handler still ends with killProcess.